The advanced-search "select question" screen is hard to follow and has drifted from its sibling filter screens. It configures the toolbar through calls with unclear single-letter names. It loads a form's questions through a helper in an unrelated package with an unclear name. It sorts them with a generic comparator driven by a bare numeric mode. It also still refers to constant and toolbar view names that the other screens no longer use. I want this screen brought in line with them, with exactly the same behaviour. That way it builds against the shared code and can be maintained with confidence.

Today the activity sets up the toolbar with `m(true)`, `q(R.drawable.backarrowicn)` and `o()` on the support action bar. What those do is unclear from their names. It reads the form id from the `INTENT_SELECTED_IDS` extra with a non-null assertion, writes the header into `includedBar.titleText`, and decodes the advance filter from `ADVANCED_FILTER_MODEL_DATA`. It then asks `h_2.j` for the questions, passing `CHOICE_TWO` when `formType` equals `OutString` and `CHOICE_FOUR` otherwise. If the result is non-empty, it sorts the list with `SortComparator(2)` and hands it to `QuestionPicker`.

The sibling activities are being moved to the same vocabulary. That means `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `show()` on the action bar, camel-case constants such as `intentSelectedIds`, a `txtHeader` view in the toolbar include, and `FormQuestionLoader` in `app.db`. Left alone, this screen probably stops compiling once those names change. I'll use the same replacements here rather than keep private aliases. Aliases would only preserve two spellings of the same thing. For the loader I'll call `getUnselectedQuestions`, which I expect to be the readable name for what `h_2.j` did. That equivalence still needs a check against the loader. For sorting, a dedicated comparator that orders questions by position says what mode `2` meant, though I should confirm that mode 2 really was the position ordering before swapping it.

The behaviour must not move. A missing form id extra still throws at the `!!`, so the screen never opens. The `OutString` test still picks choice two and everything else picks choice four. A null or empty question list still leaves `itemList` without an adapter. Sorting still happens before `QuestionPicker` is built, so the adapter sees the final order.

Elsewhere, `AppConstants` needs the renamed keys, and the toolbar layout needs the `txtHeader` id. Every caller that puts these extras must use the same keys, which is worth a look. A test should start the activity with a form id and a filter of each form type. It should assert which choice value reaches the loader, that the list ends up in position order, that no adapter is set for an empty result, and that the header shows the select-question string.